The info panel crashes with a division-by-zero error when the character it shows has a maximum MP of zero, or, for another character, a maximum stamina of zero. This breaks the panel for characters and mobs whose stat data is missing or not yet loaded. The panel should still render and show 0% in those cases.

Right now the info panel computes `mpPercent` as `chr.mp * 100L / chr.maxMp`, and for other characters it computes `tlPercent` as `chr.stamina * 100L / chr.maxStamina`. Both are integer divisions on long values, so a zero denominator throws ArithmeticException and the whole panel fails. A max MP or max stamina of zero is plausible for characters that never had the stat or whose data has not arrived yet. I'll guard each division with an inline check on the maximum being greater than zero and fall back to 0. That keeps the change local and leaves the display strings as they are. The HP line uses the same form, `chr.hp * 100L / chr.maxHp`, and I am leaving it alone for now, but a zero `maxHp` would fail in the same way, so it still needs a look.

A test should build a character with `maxMp` set to 0 and, with `isMyChar` false, `maxStamina` set to 0. It should check that the panel lines include "(0%)" for MP and TL. It should also check that normal values still give the same percentages as before.